On the bookmark screen, when a book's chapters have loaded and I leave the screen (for example by pressing Home) and then come back, opening the bookmarks tab and then the chapters tab again does not bring the chapters back as it should. The chapter list should be found again after the screen was stopped, just as on first open, with no "nothing here" notice in its place.

On first open the chapters of a shelved book load in the background behind a progress dialog and end up in chapterList and the list adapter. Going back to the chapter tab after the screen has been stopped and restarted probably restarts that search. Either the search never finishes or its result is dropped, so the dialog may stay up, the list may stay empty or the rl_lable_rm reminder may show. My guess is that something the search relies on, such as a handler, thread or flag, is torn down or reset in onStop or onPause and is only set up again in onCreate. I still need to check the lifecycle methods of BookMarkActivity. The fix I want is to restore in onStart or onRestart whatever onStop releases, keeping the pairing even. Never releasing it, or rebuilding the whole activity, would mask the problem and could leak work while the screen is hidden.

The test drives a real pause, stop, restart, start and resume through an ActivityController on a three-chapter GBK file. It waits for the adapter first, then clicks bm_log and lable_log. It then checks that the progress dialog goes away, that chapterList holds 3 entries and that rl_lable_rm is GONE. The test reads progressDialog and chapterList directly, so both must stay reachable from the test package.